The test helper that logs the client in again as another account of the run always uses the password "pw". Accounts with a different password, like alice with "a", can't use it. Those tests copy the whole login sequence inline instead. Tests need to log in as any account with its own password through the one shared helper.

Today CorpsJobsTest.logInAs(name) switches to scene 4 and calls LoginScreen.init(). It sets the account, sets the password to the fixed "pw", and waits until not both Account.slotBusy slots are taken. It then starts the login and waits for scene 9 with the page no longer in PAGE_WAIT. Because the password is hardcoded, WorldJobsTest repeats those seven lines by hand to log alice in with "a". That duplicated sequence has to be kept in step with the helper.

I'll add an overload that takes the password. The existing one-argument form delegates to it with "pw", so current callers stay unchanged. I prefer this to changing the single signature, which would touch every existing call site. Then WorldJobsTest calls CorpsJobsTest.logInAs("alice", "a") instead of its inline copy. The waits stay the same, so the test should still reach scene 9 out of PAGE_WAIT as alice. It should then go on to its battle and tab steps exactly as before.